The proto wrapper classes such as CancelMicResult override their parse, serialize and update hooks under names with a module suffix, which makes them awkward to call or override from ordinary Java. They also read each message's PARSER field directly. The hooks should have plain names and use the message's public parser accessor, with unchanged behaviour.

Right now CancelMicResult overrides parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release from ProtoWrapper. Where those suffixed names come from is unclear, but any Java caller or new subclass has to spell them out, which is error-prone. parser also returns CancelMicResultProto.PARSER directly, when the generated message exposes a static parser() accessor that is probably the intended public entry point. I will rename the three overrides to parser, toProto and updateFromProto, and return parser() instead of the field. The same rename has to happen together in ProtoWrapper and every subclass: PageTo, AllBan, EndBallot, StartSend, StopSend, ApplyMic and others. Otherwise @Override stops compiling. Any call sites that use the suffixed names still need a look.

The bodies stay as they are. toProto writes result and userId unconditionally. updateFromProto always overwrites result and targetUserId but keeps the existing userId when the message lacks one. A test should build an object, round-trip it through toProto, parser().parseFrom and updateFromProto, and check that a message without userId leaves the earlier value in place.